When a role is added or updated through the JDBC role manager and its group ID, type, or description is null, the database ends up holding the literal text "null" rather than SQL NULL. Anything reading those columns later sees a group called "null" or a description that says "null". Absent values should be stored as real NULLs. Separately, if binding parameters or running the insert or update fails, the prepared statement is never closed, so a failing add or update leaks it. Both operations should always release their statement, whatever happens.

Right now both add and update bind every column except the scope ID and VALID with String.valueOf(...). For an object argument that turns a null reference into the four-character string "null", so a role with no group, type, or description gets that string written into GROUPID, TYPE, and DESCRIPTION. The getters for those three probably already return String, so wrapping them buys nothing except this conversion. Passing them directly to setString lets the driver send SQL NULL. I am keeping String.valueOf for the ID, parent ID, and name, because the existing comment defines PARENTID as either the parent's ID or the role's own ID for a root, and I don't want to change how those key columns are written in this step.

The statement handling has a second problem. stmt.close() is only called at the end of the happy path. If any setString or executeUpdate throws a SQLException, control goes to the outer catch, which wraps it in DataAccessException, and the statement is never closed. I am wrapping the binding and execution in an inner try/finally that closes the statement. I chose a nested block over try-with-resources mainly to keep the existing outer try/catch and the way the connection is handled exactly as they are. In update, count has to be declared before the inner try so the later check for 0 == count can still see it. That check, and the ObjectNotExistException it throws, stay after the finally, so they behave as before.

Tests should add a role with a null description, group ID, and type, then read the raw columns and confirm they are NULL and not "null". The same should hold after an update. A test should also force executeUpdate to fail, for example with a duplicate ID on add, and check that a DataAccessException comes out. Updating a missing ID should still throw ObjectNotExistException.